StudyConventionDetailActivity picks up the full-screen video height from a static field. toActivity writes that field after it has already called startActivity. The value is shared by every instance of the screen, and any launch that skips toActivity sees whatever was set last, or 0. Each instance should carry its own launch-time width, so that full-screen playback gets a height that belongs to that launch.

Right now toActivity puts the id into the intent, but it also stores it in a static studyConventionId. After startActivity returns, it writes a static screenHeight taken from the display's widthPixels. enterFullScren uses that number as the landscape video height, since a portrait screen's width becomes the height in landscape. The comment says the write happens in time because the activity doesn't exist yet. Even so, the field is still global: a second launch overwrites it for the instance already running, and a launch that doesn't go through toActivity never sets it at all. The related detail and search screens have the same static pattern, and I'm moving them all to intent extras so they stay consistent.

I'll make screenHeight an instance field. toActivity will put widthPixels into the intent as an int extra named "screenHeight", and onCreate will read it back before super.onCreate, in the same place the id is read. That ordering matters if the base class calls setView from onCreate. If the extra is missing, the default is 0, the same as an unset static. The static studyConventionId assignment in toActivity stays as it is; onCreate overwrites it from the intent anyway. A test should launch the activity through toActivity and check that screenHeight equals the launching context's widthPixels. A second test should launch it with an intent that has no extra and check that the value is 0.